In the Gallery114273 screen, several names say something other than what they hold. The field caching the configured style is called `mode`. Variables holding asset paths like "Gallery114273/gallery_705093_612866_114273/name.jpg" are called `tempAssetUri`, `tempAssetFile` or `assetUri`. The `uniqueFileUri` parameter is misspelled `direcetoryPath`. This makes the share and wallpaper code hard to follow and out of step with the other gallery activities. Each name should describe its value, be used the same way throughout, and match the sibling screens. Behaviour must not change at all.

Today `onCreate` stores the result of `ConfigHelper.getStyleId(this)` in a field named `mode`, using -1 to mean "not yet read". Nothing about the value is a mode. It is a style id, and the comment next to it says "mode" only because the field does. The sibling gallery activities use their own names for the same cached value (`configId`, `wallpaperSettingValue`, `configValue`), and I am settling all of them on `styleId`. Here that means renaming the field, both uses in the -1 guard, and the comment. The field is package-private, so I still need to search for any other reads of `mode`, in this class or elsewhere in the package, before renaming it.

The bigger source of confusion is the asset path. `getAssetPath(index)` returns a relative path inside the assets folder, and every caller passes it to `AssetManager.open` or `openFd`, or appends it to the FileAssetProvider content authority. It is never a URI on its own. Even so, the share branch and the first wallpaper branch call it `tempAssetUri`, the older-SDK wallpaper branch calls it `tempAssetFile`, and `prepareImageUri` calls it `assetUri`, even though that method immediately builds a real `Uri` from it into `parsedUri`. Three names for one kind of value makes a reader wonder whether they differ. I will use `assetPath` everywhere.

Using the same local name several times is fine because each declaration sits in its own block: the share branch, the `if (wallpaperEnabled)` block under the SDK/chooser check, and the `else if (wallpaperEnabled)` branch. None of them encloses another. The one place to be careful is the first wallpaper branch. There the variable is declared at the top and checked again much further down, inside the nested try next to the `wallpaperPending = true` assignment and the `getAssets().open` call. Both the declaration and the inner references must be renamed together, or the code will not compile. In `prepareImageUri` the value is also passed to `openFd` further down, so that use changes too.

The `uniqueFileUri` parameter `direcetoryPath` is a plain typo and appears four times: the signature, the first `File`, the loop update, and the returned "file://" string. Correcting it is safe because it is a private static parameter.

I am keeping this a rename only. The repeated getAssetPath-then-check pattern across the share and wallpaper branches could be pulled into a helper, and the wallpaper branches are close to duplicates. But reshaping control flow here makes review harder and risks changing behaviour around the `wallpaperPending` flag and the receiver toast. Matching the names to the other galleries gives most of the readability gain with no change in behaviour. The comments that describe the path format, the `openFd` limitation for compressed assets, and the counter-based naming are already accurate and stay as they are.

Since nothing observable should change, the main check is that the project builds and that the existing behaviour still holds. The style id is read once per instance, on first creation, and not re-fetched while it is set. A shared item's EXTRA_STREAM is still the FileAssetProvider authority followed by the asset path. `uniqueFileUri` still returns "wallpaper.jpg" first, then "wallpaper1.jpg", "wallpaper2.jpg" as earlier names are taken, with the "file://" prefix and separator intact. A unit test on `uniqueFileUri` against a temporary directory would lock down that last point cheaply.